The activity code carries small bits of noise that make it harder to read than it needs to be. There are redundant qualifiers, such as the fully qualified android.content.Intent constants and the Foto_Search_CallActivity.this context where plain this already works. There are also throwaway local variables used only to build and pass an ad request. The code should be tidied so it reads plainly, with no change in behaviour. The same tidying should apply across the other activities and listeners.

In Foto_Search_CallActivity, the network check passes Foto_Search_CallActivity.this to Toast.makeText. That call runs directly in an activity method, not in an inner class, so plain this is the same object. loadBannerAd builds an AdRequest.Builder, stores the result in a local, and passes that local to loadAd. The two intermediate variables add nothing, so I will inline them into a single loadAd(new AdRequest.Builder().build()). In the menu_like share case, Intent is already used unqualified right there, in Intent.createChooser, so the android.content.Intent prefixes on ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are just clutter. None of this changes what runs: the toast text, share type, subject, text and chooser title all stay as they are.

I am leaving the broader structure alone, including the try block, the parsing of lat and lng, and the switch. A cleanup pass should not turn into a refactor. The same inlining applies to the ad loading in the settings and splash activities, and to the other activity that loads both a banner and an interstitial. I will also replace the magic literals nearby: toast duration 0 becomes Toast.LENGTH_SHORT, the ARGB int becomes Color.RED, and the bare 0 for getSharedPreferences becomes MODE_PRIVATE. These are equal values, so behaviour should be identical. A quick manual check that the banner loads, the offline toast appears, and the share chooser opens is probably enough.